Across the SDK, kotlinx.coroutines.CoroutineScope (and sometimes GlobalScope) is imported under opaque aliases like ki1, oc3 or LaunchScope. This makes signatures hard to read and inconsistent between modules. Every file should refer to these types by their real names.

In this file, the ubi initialize function takes a globalScope typed as LaunchScope, which is only an import alias for kotlinx.coroutines.CoroutineScope. It defaults to CoroutineDefaults.globalScope. Other modules alias the same type as ki1 and GlobalScope as oc3. One KDoc comment on a Dagger factory even says "no ki1". A reader has to chase imports to learn that all of these are one standard type. I'll drop the aliases and import CoroutineScope and GlobalScope directly. Because an alias is only a compile-time name, behaviour and binary signatures stay unchanged.

The aliases are spread across many files: components, bootstraps, logging manager wrappers, state holders, the heartbeat worker lambda, and the getSettings() return type in SdkComponentHolder. Each needs its import and usages updated together, or that file stops compiling. I'll also fix the KDoc that names ki1. A file that already imports something else called CoroutineScope or GlobalScope would clash, so that still needs a check. There is no runtime behaviour to test. A clean build of all modules is enough.